The admin utility reports test keeps its own private helper for reaching the report dashboard: log in a new user of a role, open the admin report menu, and wait for the district list to load. The shared test screens helper already offers this step. Two copies can drift apart, so the test should rely on the shared one and keep no local copy.

Right now AdminUtilityReportsTest defines a private static reports(String role). It logs in a TestBackend.newUser(role) through Screens.logIn and clicks R.id.menu_admin_report via shadowOf. It then follows the started AdminReportDashboardActivity and waits until the "DISTRICTLISTREPORT" preferences hold a non-empty "DISTLIST" before returning the activity. The Screens helper class provides a reports with the same name, and only this file changes, so it probably exists there already. Before I drop the local copy I still need to confirm that Screens.reports takes a role string, returns an Activity, and also waits for the district list. Without that wait, the tile checks in word() could read the dashboard before it is ready.

I'm replacing the local method with a static import of Screens.reports, next to the other static Screens imports, so every call site stays unchanged. Once the method is gone, the plain Screens import has no other use, so it goes too. Other imports that only the old helper needed may also be unused now, such as assertTrue, shadowOf, waitForStart, waitFor and AdminReportDashboardActivity. Whether each one is still used elsewhere in the class needs a look, and the ones that aren't should be removed. No new test is needed. The existing report and utility tile tests must still pass through the shared helper, which shows the two paths behave the same.